When a reply arrives that points at an earlier message by a positive linkSeq, but no message with that seq is stored locally, the new-message handler crashes instead of saving the reply. Such replies should still be saved, with the quoted name, content and time taken from the link message in the payload, just as for messages with no linkSeq. The handler should also stop posting each new message to its live data on the main thread after saving it.

Right now, when msg.getLinkSeq() is above 0, the handler calls messageDao.getMessageBySeqid((int)msg.getLinkSeq()) and reads getInnername(), getContent() and getSendtime() from the result without checking it. If the reply quotes a message this device never stored, the lookup probably returns null and the handler throws. Only the InvalidProtocolBufferException catch is visible here, so the reply is probably never saved. Payloads with linkSeq 0 or below already take their quoted fields from the payload's link message, so that path is a ready fallback.

I will look up the linked message only when linkSeq is positive, and otherwise treat it as null. Then I branch on whether linkedMessage is non-null. A stored message supplies the quoted fields. A missing one sends the reply down the same else branch as linkSeq 0 or below. I prefer this to a nested null check because it keeps the two Message constructions as they are, and it gives a single point where the payload is used. The (int) truncation of the long seq and ids stays as it is, so a seq above the int range still looks up its low 32 bits, and the comments need to say that the fallback also covers "no stored message". I am also taking out the MainThreadHelper.INSTANCE.runOnMainThred block that sets newMsgLiveData after insertMessage, including its unclear initializer and its System.currentTimeMillis() calls. Whoever observes newMsgLiveData still needs a look, because they will no longer get an update from here.

A test should cover three cases. A positive linkSeq with a stored message should get the stored name, content and time. A positive linkSeq with nothing stored should get the payload link's fields and be inserted without an exception. A linkSeq of 0 should behave exactly as before.